The SDK initializer registers its fragment modules through app.router.StringDecoder2. That name does not say what the class does, and it differs from the module registry that other initializers use. All initializers should register modules through the same shared registry so that registration is consistent and easy to follow.

In QfqSdkInitializer.create, four modules are registered, each keyed by a StringDecryptor.decrypt result: SettingsFragmentModule, AccountFragmentModule, ModuleFragment and ActionFragmentModule. All four go through StringDecoder2.register, with warmupDelay() called after the first one and super.create(context) called at the end. At least one other initializer is moving its import of ModuleRegistry from app.registry to registry, so the shared registry now lives in the registry package. This file should use that same class. Keeping StringDecoder2 would leave two registration entry points, and modules registered in one might not be visible to lookups in the other.

The fix is to replace the import and the four call sites with registry.ModuleRegistry.register. The arguments, the call order, the warmupDelay() placement and the return stay the same. I still need to check that ModuleRegistry.register takes the same (decrypted key, Class) signature, and to find any other StringDecoder2 users before removing or keeping that class. A test should confirm that after create runs, all four module classes can be resolved through ModuleRegistry under their keys.